The generated JSON adapters for the DSP domain models, such as the one for VideoResource, are written against JSON types in the io.privonor.wave package. Their reader and writer calls have one-letter names like b(), g(), t() and c(), so it is hard to tell what any adapter does. The adapters should work directly against the Moshi library and its public API, so they read like normal Moshi adapters and can be maintained, and so that parsing and writing behave exactly as they do today.

Right now VideoResourceJsonAdapter imports JsonAdapter, JsonErrors, JsonReader, JsonWriter and Moshi from io.privonor.wave. In fromJson it calls reader.b(), loops on reader.g(), switches on reader.a(options), skips unknown keys with reader.t() then reader.u(), and finishes with reader.d(). toJson calls writer.c(), writer.a("url"), writer.a("adId") and writer.f(). The one-letter names are unclear, and only the surrounding structure and the comment about the -1 branch show their roles. They line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and with beginObject, name and endObject on the writer side. So I switch the imports to com.squareup.moshi and use those names.

JsonErrors supplies unexpectedNull and missingProperty, which Moshi keeps in com.squareup.moshi.internal.Util. I could rename every call site to Util, as most of the other adapters already do. Instead I import Util under the alias JsonErrors, which keeps the throw sites in the body unchanged. OrientationAwareValueJsonAdapter uses short type names like i4 and s4, and I alias those to Moshi types the same way. Its options and adapter lookups move to Options.of and moshi.adapter. In this file, the options declaration and the stringAdapter setup probably need the same kind of rename, so I still need to look at them. The build also needs a Moshi dependency, and I should check whether anything else still refers to the old io.privonor.wave types.

Behavior must not change. Unknown keys are still skipped, name first and then value. A null adId still raises unexpectedNull, and a missing url or adId still raises missingProperty. toJson still writes url and then adId. A test should round-trip a VideoResource, check that an unknown key is ignored, check that a null adId fails, and check that a missing url or adId fails.